When no bundle exists yet in the decisional option view model, the selected issue list, state ID and state name are never delivered to the fragment. The values only arrive when a bundle was already present. Choices made on a first visit should persist and reach the fragment just as later ones do.

In persistData, when getBundleData().getValue() returns a bundle, the issue list, state and state name go into that bundle. That bundle is already held by bundleData, which the comment says is the only route to the fragment. In the else branch a fresh bundle1 gets the same three values, but it is never handed to bundleData. So the values are lost: the fragment only ever sees bundles that bundleData holds, and nothing else keeps a reference to bundle1. The fix is to call bundleData.setValue(bundle1) at the end of that branch. I keep the existing branch untouched, because it mutates the held bundle in place. Setting the value there too would probably only re-notify observers, and that is a separate choice. I also drop the word "already" from the comment, since the new bundle now becomes the held one.

The ArrayList cast is the same on both paths, and callers must still pass an ArrayList. setValue has to run on the main thread, and the call sites still need a check for that. A test should start with bundleData empty, call persistData, and assert that bundleData now holds a bundle whose issue_list, state and state_name match the arguments.